In the wait-for-payment orders screen, network failures are handled silently. If loading the order list fails, the loading dialog stays up and the pull-to-refresh control never finishes. If a follow-up request such as cancelling an order fails, nothing tells the user. Pull-to-refresh also hangs when the server answers with no usable data. The selected-orders total and the postage total can show long floating-point tails. Failures should show the usual network-error toast, the loading and refresh states should always end, and both totals should be rounded to cents.

The list request's onFailure is empty today. When the network drops, isFirst never dismisses the dialog through DialogConfig.dismissLoadDialog, and the pull-to-refresh layout is never told the load ended, so the spinner keeps spinning. In onFailure I'll show R.string.internet_error, dismiss the dialog when isFirst is set, and call Utils.setResultNoData with isFirst, isReferensh and isLoad. The fragment may be detached, so I'll guard that call with a null check on pullToRefreshLayout. The branch where the response arrives but has no usable data already shows the empty view and the toast, but it leaves the refresh layout pending. I'll call setResultNoData there too and pass false for the first-load flag, because the isFirst block right after it already dismisses the dialog.

The second request's onFailure, the one whose success path resets totalPrice, postPrice and selectIds, is also empty. It gets the same toast. In that success path and in the select-all click branch, the code resets or recomputes selectIds and then calls setShowPay. I'll call showPayBtn in both places instead. I still need to check that showPayBtn recomputes selectIds from getSelectIds and then refreshes the pay display. If it does, the select-all branch no longer needs its own selectIds assignment. If it doesn't, dropping that assignment would leave selectIds stale.

In the price calculation, totalPrice is already rounded with BigDecimal ROUND_HALF_UP to two places, but postPrice is summed raw. I'll apply the same rounding to postPrice so the totals can't show long fractions.

Tests should cover three cases. A simulated failure on first load should close the dialog, finish the refresh and show the toast. A failure while refreshing or loading more should also finish the refresh and show the toast. A postage total such as 0.1 + 0.2 should display as 0.3.